In the group member screen, tapping a member row does not reliably record that member as selected. The selection should follow the row's checkbox: tapping an unticked member adds it, tapping a ticked one removes it. Without this, choosing group members does not work.

Right now onItemClick casts parent to ListView and asks isItemChecked(position) whether to add or remove the position in activity.selectedPositions. That assumes the list tracks the check state and has already flipped it for this click. That only holds if the list is in a choice mode, which it probably is not here. In that case isItemChecked probably never reports the row as checked, and a click never adds the position. The row already holds the real state in its CheckBox, the first child of the ChkLinearLayout, and the code already logs it. So I read checkBox.isChecked() instead: if the box is unticked, the position is added; if ticked, it is removed.

This works only because the box still shows its state from before the click. I still need to confirm that the else branch, or the row, flips the box afterwards, so the next tap reverses the choice. The contains check stays, so each position is listed at most once. The ListView import is no longer used and goes. The select-group listener has the same pattern and gets the same fix. A test should tap an unticked row and see its position added once, then tap it again and see it removed.